The screen dump leaves out the pages inside a ViewPager when they have no id, so a pager's photos or tappable pages never appear in the listing. Pages directly inside a ViewPager should be listed like id'd views, marked "-" when they have no id.

Right now, a view that is neither a ViewPager nor caught by an earlier branch is printed only when id is non-null and the view is an ImageView or has a non-empty tap. Adapters usually inflate pager pages without ids, so the page ImageViews that a ViewPager holds fail the id check and are silently skipped. The ViewPager line itself already shows "-" for a missing id, so the dump can list id-less views without trouble. I widen the condition so a view whose direct parent is a ViewPager also qualifies. The ImageView-or-tap requirement stays, so plain layout pages are not printed.

Once id can be null there, the print line has to render it the same way the ViewPager branch does, with "-" instead of "null". I am limiting this to direct children. If I dropped the id requirement entirely, the output would fill with anonymous views. Pictures nested deeper inside a page layout still won't show up, which probably needs another look. A test should check that a ViewPager whose pages are id-less ImageViews prints "-" lines with their picture name or size.